Clicking a back link in an item (a comment whose link is `Just ""`) when there is nowhere to go back to should do nothing. The user should stay in the current module, and the page should keep responding normally to clicks and selection.

A link whose target is the empty string is meant to go back to wherever the user came from. When a fresh page has no earlier place in its history, that case is probably not handled. The likely failure is an exception from an empty history, or a jump to some default module. Either one leaves the user somewhere unexpected, or leaves the event handling in a bad state. I still need to look at the link-following code to confirm which. The fix belongs there: when the history is empty, the back action returns quietly without changing the current module or the selection. Raising an error or reporting a status would not fit; a dead back button is the familiar behaviour.

The test needs an item of the form `Comment Black White (Format Serif 12 Black False False) (Just "")`. It paints the page and clicks on the link text. It then asserts that `pg.getCurrentModuleName()` is still "ItemJobs". Finally it clicks the first item and checks that it becomes the selected item, which proves the page still takes input after the no-op back.